The geolocation lookup opens an HttpURLConnection for each API endpoint it tries and never releases it. This happens on failed requests, non-200 responses and exceptions as well as on success. Each attempt should clean up its connection on every path, so repeated lookups don't leak sockets or other resources.

Right now the loop over endpoints wraps each request in withTimeoutOrNull and a try/catch. It opens conn, sets GET and connect/read timeouts of 5 seconds, and returns null on a non-200 status or on any exception. Nothing ever calls disconnect, and on the non-200 branch the error stream is never consumed or closed. Those connections stay open until garbage collection, and with several endpoints and repeated lookups that adds up.

I'll hoist a nullable connection variable above the try, assign it right after openConnection, and call disconnect in a finally block. That one spot covers the early return@withTimeoutOrNull, the normal return and the catch path. Because the variable is nullable, an exception from URL or openConnection before assignment is handled too. On the non-200 branch I also close errorStream, using a safe call since it can be null. A test should check that disconnect happens for a 200 response, a non-200 response and a thrown exception.